On the bus schedule screen, leaving the screen briefly while the schedule is still loading, for example by switching apps or being covered by another screen, cancels the load. On return the list stays empty for good, so the user has to back out and open it again. A short interruption should leave the load running so the list still fills. The screen should also follow the user's chosen language setting.

Right now `onPause`, `onStop` and `onDestroy` all cancel `busScheduleTask` whenever it is running. A cancelled AsyncTask never runs `onPostExecute`, so the list and the bus count are never filled. The task is probably started only once from `onCreate`, so nothing reloads the data on resume. I could restart the task in `onResume`, but that repeats the work and the cancelled load is thrown away. It is simpler to cancel in `onPause` and `onStop` only when `isFinishing()` is true. `onDestroy` keeps cancelling unconditionally, so no task outlives the activity, including a destroy for a configuration change, where a new `onCreate` presumably starts a fresh load. The guard comment needs updating, because it currently says all three callbacks share one check. The other list activities and fragments need the same treatment.

Separately, the `language` field is apparently never set in `onCreate`. I'll read it from the same settings as `baseTextSize`, with "english" as the default, matching what the adapter does.

A test should pause and stop the activity mid-load without finishing it, resume it, and check that the list is populated. Finishing it should still cancel the task.